In the local taking query screen, clicking the query button, or running the other query path, fails with a null pointer error whenever the UI's item info is unavailable, for example when input validation fails. The query should quietly stop instead, so the screen stays usable and shows no crash.

Both `queryButtonClick` and the else-branch of the second query method call `getUI().getItemInfo()` and then use the returned `HashMap` right away. They call `params.get("ReceiverID")`, `DestOrgCode` and `startTime` for debug logging and then go on to query. If `getItemInfo()` returns null, the first `params.get` throws. The UI probably returns null when the user's input is incomplete or invalid. No other file changes, so the UI side likely already does that, and I should check it.

The simplest fix is to guard each call site. `queryButtonClick` is void, so it just returns. The other method returns a value, so it returns null. Its callers then need checking to make sure they tolerate a null result. I could make `getItemInfo` return an empty map instead. But then the query would run with blank criteria, which is worse than doing nothing.

A test should stub `getItemInfo` to return null and check three things: `queryButtonClick` does not throw, the other method returns null, and no query is issued in either case.